The launcher's scripted steps cannot drive several common screens. A `click:ID` on a view inside a list row calls that view's own click handler, so the list's item click never fires. When many rows share an id, only the first match can be reached. There is also no way to press the enter key in a text field, for example to submit a search, and no way to pull a swipe-to-refresh layout. I want `click` and `hold` to accept an optional index (`click:ID:N`, `hold:ID:N`) that picks the n-th shown view and treats a list row as its list item. I also want new `enter:ID` and `pull:ID` steps, so these flows can be exercised as a user would.

Today the step runner's `click` and `hold` map to `find(id).performClick()` and `performLongClick()`. `find` first looks through shown dialogs for the id, then falls back to `activity.findViewById`, and throws "no view … on …" if nothing matches. Inside a ListView or GridView that falls short. The row's children usually are not clickable themselves, and even when `performClick` runs it goes to the view, not to the AdapterView's `OnItemClickListener`. `findViewById` also returns only the first view with the id, so row five can never be reached.

For item clicks I want to act like a finger. I start at the found view and walk up the parents. If a parent is an `AdapterView`, the view I hold is a row, so I take its position from `getPositionForView` and call `performItemClick` with `getItemIdAtPosition`. For a hold there is no public item long click on AdapterView, so I fetch `getOnItemLongClickListener()` and invoke it directly when it is set. If no AdapterView comes first, I stop at the nearest ancestor (or the view itself) that `isClickable()` or `isLongClickable()`, depending on the action, and perform the click there. One walk-up loop covers both cases. One edge stays: if nothing on the way up qualifies, the tap does nothing. That is what a real touch on dead space does, but a script can miss a typo in the target that way.

For the index I add `find(id, nth)` and keep `find(id)` as the nth-0 form. With nth above 0, I collect every view with the id under the decor view depth-first, skipping subtrees that are not `isShown()`, and take the nth entry. Otherwise I keep the old `findViewById` path, so existing scripts behave as before. The error text gains " #n" when an index was asked for. The dialog scan still runs first and ignores nth. That is acceptable for now, but worth remembering if lists inside dialogs come up.

`enter` dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER `KeyEvent` to the found view. That should reach key listeners and, through the EditText's own handling, probably editor actions too. This is worth checking against the screens that use it.

`pull` is awkward. SwipeRefreshLayout has no public getter for its refresh listener, and `setRefreshing(true)` set from code does not notify the listener. Simulating the drag gesture under Robolectric would be fragile, because it depends on measured sizes and touch slop. So I read the private `mListener` field by reflection, set refreshing so the spinner state matches, and call `onRefresh()`. A reflective failure becomes an IllegalStateException, so a support-library update that renames the field fails loudly. That dependence on the field name is the cost of this approach.

The launcher changes with it. `click` and `hold` parse an optional third part as the index and route to `tap`, and `enter` and `pull` get their own branches. Its javadoc describes the new step forms. Tests should pin down several things: `click:ID:N` on a row fires the list's item click with position N. `hold` on a row reaches the item long-click listener. Hidden views are not counted. An index that is out of range gives the "#n" message. `pull` triggers the refresh listener and leaves the layout refreshing, and `enter` on a search field submits it.